The display methods of the request structs call JceDisplayer through single-letter methods (g, f, e, i) whose meaning is unclear. Every struct's debug output, GetMembersReq included, should use one readable, type-overloaded display call instead, so that these methods are easy to read and keep consistent.

Right now GetMembersReq.display builds a JceDisplayer and prints each field with a different one-letter method. g handles baseReq, f handles zoneId, ocId and identityId, and e handles pageIndex and pageSize. Which letter goes with which field type is not written down anywhere, so it is unclear. Every other request struct repeats the same pattern, for example GetOCMembersByZoneIdReq, GetStorysReq and ApplyMemberReq, which also calls i for description. My plan is for JceDisplayer to provide overloaded display methods keyed on the argument type. Each call site then reads display(field, "name") and Java's overload resolution picks the right method. This is better than renaming each letter to a type-specific name, because callers no longer have to know the field type at all.

The change is mechanical across all the request structs. Field order and labels stay exactly as they are, so the printed output should be identical. Before I remove the letter methods, I still need to check that JceDisplayer has a display overload for every field type used here: the nested struct, each primitive type and String. Ambiguous overloads are a risk, for example with int versus long, or with a null struct. A test should capture the display output of a populated GetMembersReq before the switch and confirm it is byte-for-byte the same after.